The add-playlist form offers no way to check an Xtream provider's details before saving. A user can only find out that the host or credentials are wrong by adding the playlist. A Test Connection action should sign in the way the real login does, report the result, and store nothing.

In the session repository, `login` tries each of the profile's login candidates and stores the session it gets. There is no entry point that runs the same sign-in and keeps nothing, and the form's test needs exactly that. I am adding `testLogin(profile, password)` to cover it. It walks `profile.loginCandidates()` and falls back to the profile itself when that list is empty. For each candidate it builds `apiClientFor(candidate, password)` and returns the `userInfo` from the first login that succeeds. `AuthenticationFailed` is rethrown at once, because a wrong password will not succeed on another URL variant. Any other `XtreamApiError` is kept and the loop goes on to the next candidate. If every candidate fails, the last error is thrown. `InvalidHost` is only the starting value and is never thrown, because the list always holds at least the profile itself. I am sharing the candidate logic instead of calling `login` and then undoing the stored state, because undoing it could wipe an active session the user already has.

On the view model side, `testing` and `connectionResult` back the form. A task sets the sheet from `testPlaylist` and clears `testing` in a finally block. Tests should pin down four things. Falling through to the second candidate must work. An authentication failure must stop the loop. When every candidate fails, the last error must surface. Nothing may be written to the profile or session store.